The self-pickup map sets up its location callbacks inline, while separate callback classes for the same job sit unused and out of date. The location button, first-launch check and user-location updates should go through those classes, so the behaviour is defined in one place.

Today `setupLocationHelper` hands `locationPermissionsHelper` five inline lambdas. They provide the permission launcher, treat a null `viewState.cameraPosition` as first launch, show the `fabLocation` button and wire `LocateClickListener`, hide the button when location is disabled, and push each update into the view state as a `GeoPoint`. The callback classes `IsFirstLaunch`, `OnLocationUpdatesInit`, `OnLocationDisabled` and `OnLocationUpdate` each take the fragment and hold the same logic. However, they still call `getMapBinding()` and `getViewState()`, and `OnLocationUpdate` uses `.i(...)`. I will bring them onto the fragment's `binding` and `viewState` and assign `.value`. Then I replace the lambdas with instances built from one `fragment` reference, plus a `PermissionLauncherProvider`.

Two things need a look. The classes reach `fragment.binding` and `fragment.viewState` from outside the fragment, so those members must be visible to them. The lambda writes `selectedPoint`, but `OnLocationUpdate` writes `selectedPointData`, so I have to confirm that is the state the map actually observes. Alongside this, the tabs' filter icon should navigate to the points' filter screen. The tabs screen test should pin that the icon opens that screen and that applying a kind leaves only that kind in the self-pickup list.